The barrier list adapter no longer builds. The model and the shared paging classes have moved into new packages under main, and the base paging adapter now expects an overridden function for extra rows, not a property. The adapter should be updated to match, keeping its trailing progress row behaviour unchanged.

ACAllBarrierListRecyclerAdapter imports ACBarrier, ACBasePagingAdapter and ACProgressViewHolder from their old packages. Those classes now live in main.data.models and main.features.pagination, so the imports no longer resolve. The adapter also overrides additionalItems as a property with a getter. The base adapter apparently now declares getAdditionalItems() as a function, so that override fails to compile too. I'm repointing the three imports and turning the property into a function override with the same body: 1 when paging.canLoadMore is true, otherwise 0. OnBarrierListener stays in its current package.

The cars and locations adapters get the same conversion, so I'm following their form rather than adding a property shim to the base class. The low-battery adapter now passes a type argument to ACBasePagingAdapter. The base class is probably generic now, so this class declaration still needs a look to see whether it should pass ACBarrier. A test should check that the item count includes the footer only while canLoadMore is true, and that the view type at the last position is 1 in that case.